The favorite station card's accessibility description calls a HashUtils helper just to join three strings. A HashUtils class is imported in many packages, and each use hides trivial string building or hash folding. Here the description should be built plainly and read the same as before.

In FavoriteAdapter, the card's contentDescription is the station description from R.string.accessibility_station. When disruptionLevel is above 100 and config.features.disruptionEnabled is true, it is that description, then ". ", then d5_2.B(context, disruptionLevel), joined through HashUtils.joinStrings. Otherwise it is the station description alone. The only thing joinStrings adds is an import from app.hash. The other HashUtils-style call sites in the project are being replaced with plain concatenation, StringBuilder appends, or the app.util2/SharedHelpers helpers, so inlining a string concatenation here fits that pattern.

I replace the call with stationDescription + ". " + d5_2.B(...) and drop the import. I keep the branch condition, strictly greater than 100 plus the feature flag, exactly as it is. joinStrings probably just concatenates in argument order, but I should check it for null handling, since d5_2.B might return null and plain concatenation would then print "null". A test should pin the description at levels 100 and 101, with the flag both on and off.